Every time the QR scan view starts scanning, it creates a new timeout Timer, and none of these timers is ever shut down. Each one keeps its own background thread alive after scanning stops or the view is detached, so repeated scans leak threads. Stopping, restarting or detaching the view should release the timeout thread.

Right now the start path builds a fresh ScanTimeoutTask and hands it to an anonymous `new Timer()` with a 10-second delay. Only the task is stored in `timeoutTask`, so `stopScanning` can cancel the task but never the Timer. A cancelled TimerTask still leaves its Timer's thread running, and every scan start adds another such thread. I'll keep the Timer in a field, `timeoutTimer`. I could share one long-lived Timer and only cancel tasks, but then the view would never know when to dispose of it. Holding the latest timer and calling `cancel()` on it ends its thread cleanly.

On start, I cancel any previous timer before scheduling on a new one. That covers a restart with no stop in between, and it also ends the old pending timeout. `stopScanning` cancels the timer after the task. `onDetachedFromWindow` cancels it too, because the view can be detached without a stop. Calling `Timer.cancel` more than once does no harm. A test should check that repeated starts, a stop, and a detach each leave no live timer thread, and that the timeout still fires when scanning runs uninterrupted.